The shop home screen cannot be refreshed. Once a category tab loads its goods, the user has no way to reload that list without leaving and coming back. Pulling down on the shop home should reload the first page of whichever category tab is currently showing. The refresh indicator should go away when that reload finishes.

TKHomeFragment builds the search bar, one TabTitleView per category from tk_category.json, and a ViewPager of TkTypeFragment pages, then calls selectTab(0). Nothing lets the user reload a page. The layout probably needs a SmartRefreshLayout with id tk_home_refresh wrapping the pager, so that file needs a look too. I want one pull-to-refresh at the home level, not one per page, so the gesture is consistent. Each TKBaseFragment exposes an onRefresh that takes a completion callback. So the home's listener only has to find the current page and pass layout::finishRefresh through, and the page itself ends the spinner when its first page arrives.

To find the current page I look it up by the tag FragmentPagerAdapter gives its fragments, built from "android:switcher:", the pager id and the current item. That avoids keeping a separate list of pages in sync. An edge case is a pull before the current page is attached: the lookup would return null. The test should open the shop home, switch to the second tab, and wait for its six items. It should then call autoRefresh and check that mData is a new list of six items and the refresh state is back to None.